The spell forge menu class is full of casting noise: the menu type and the forge block are force-cast when they are read from the mod registry, and the raw menu-type cast triggers raw-type and unchecked warnings on every build. I want the menu to build cleanly, without the redundant casts or leftover unused imports, and to behave exactly as it does today.

The constructor of SpellForgeMenu passes ModRegistry.SPELL_FORGE_MENU.get() to the super constructor through a raw (MenuType) cast. The validity check passes ModRegistry.SPELL_FORGE_BLOCK.get() to the static still-valid helper through a (Block) cast. The registry entries are probably already declared with their concrete generic types, so both casts do nothing at runtime. The raw MenuType cast is worse than useless, because it throws away the generic type and is the source of the warnings. Once both casts are gone, the MenuType and Block imports are unused, so they go too. I still need to look at the declarations in ModRegistry. If either entry is typed as a wildcard or a supertype, the code will not compile without the cast, and the better fix then is to tighten that declaration rather than keep the cast here.

In the list widget, the scrollbar math has a similar explicit (double) cast before dividing scrollAmount by maxScroll. Dropping that cast is only harmless if scrollAmount is already a floating-point type. If it is an int, the division truncates and the bar position jumps, so I need to check that field's type first. To verify, the project should build with no raw-type warnings in the menu. The forge should still open, and it should still close when the player walks out of range or the block is removed. The scrollbar should still move smoothly across the whole scroll range.